The parameter names of `inst` on the slice view (`id`, `cap`, `capi`, `capj`) are cryptic, and its doc comment names them the same way. They hide what each argument means. The names should describe what the values are: a position and output arrays for index and bar subscripts. Then the mapping to the origin variable can be understood without tracing callers.

`SliceVariable.inst` checks that `idx` lies within `shape.size`. It throws `IndexError` if not, then converts the flat index into an index in the origin using `shape.stride` and `strides`. The remaining four arguments go to `origin.inst` untouched. Those four are called `id`, `cap`, `capi` and `capj`, which says nothing about their role. From how the wider codebase probably uses them, they are a write position, an array of element indices, and two arrays of bar-matrix subscripts, i, j. I'm renaming them `pos`, `nidx`, `barsubi` and `barsubj` and updating the doc comment to match.

This is a pure rename. The bounds check, the stride arithmetic and the forwarding stay exactly as they are. The `Variable` base declaration and the other overrides of `inst` should get the same names so readers see one consistent signature. Java doesn't require matching parameter names, so that is for clarity only. Behaviour doesn't change. The existing tests for slice element mapping and the out-of-range `IndexError` should still pass unchanged.